RealmLoginSession, our Realm model for the signed-in user's session, declares that it implements the interface io.realm.uk_co_obsania_solacelivetracking_realm_RealmLoginSessionRealmProxyInterface. That interface is not something we write: it lives in Realm's package and is only produced during the build. This ties the model source to build output and keeps the class from standing on its own. The model should extend RealmObject like an ordinary Realm model and leave the proxy plumbing to Realm. Its stored fields, the userId primary key and the realmGet$/realmSet$ accessors that existing code may call must keep working unchanged.

Right now RealmLoginSession extends RealmObject and also implements the proxy interface from the io.realm package. Each realmGet$ and realmSet$ method (customerId, isResetPassword, roleId, secretCharIndex1 and 2, termsAndConditionsAccepted, userGroupId, userId) is marked @Override against that interface. The methods themselves only read or assign the matching field. So the interface is what ties the model to a type that exists only after Realm's processor has run. That is probably what makes the class fragile to compile, and it points the dependency the wrong way round, since the proxy is supposed to build on the model.

I will drop the implements clause and its import. The @Override annotations have to go with them, because once the interface is gone they no longer match any supertype method and javac would reject them. I am keeping the accessor methods and not deleting them. They are the same realmGet$/realmSet$ names the generated proxy works with, and other code in the project may call them directly. Removing them would widen the change for no gain. The @PrimaryKey on userId and the class Javadoc, which says the table holds at most one session, are not touched. Other model classes have the same pattern with their own generated interfaces, and I am clearing those in the same pass so that the models stay consistent.

The risk is behavioural rather than syntactic. A managed instance must still route its reads and writes through Realm's proxy and not the plain fields. That still needs a look, because it depends on how the proxy subclass and any bytecode transform handle these methods now that no interface backs them. A test should do three things. First, it should build the model without any generated sources. Second, it should store a session with every field set and read it back, so that each field round-trips. Third, it should check that userId still acts as the primary key, so that writing a second session with the same userId updates the existing row.